The category details screen registers its video player callback through a project-local adapter, `callback.VideoCallBackAdapter`. The screen should rely on the player library's own no-op callback base instead, so it stops depending on that in-house wrapper. Its behaviour when a video becomes prepared must not change.

In `initData`, `WdCategoryDetailsActivity` passes an anonymous subclass of `VideoCallBackAdapter` to `mBinding.videoPlayer.setVideoAllCallBack`. It overrides only `onPrepared`, calls super, then reads `currentVideoWidth` from the player. The GSY video player library ships `GSYSampleCallBack`, which probably serves the same purpose: a class with empty implementations of the full callback interface. Subclassing it directly drops a layer of indirection. It also means the local adapter no longer has to track the library's interface if that interface grows. The minimal route is to swap the import and the superclass and leave the override body alone.

I still need to check that `GSYSampleCallBack.onPrepared` has the same `(String?, vararg Any?)` signature, so the override and the `super` call compile unchanged. I also need to confirm that the old adapter's `onPrepared` did nothing beyond a no-op. If it did more, that behaviour would be lost. Other uses of `VideoCallBackAdapter` across the project need a look before the class can be deleted. A test should check that when a video reaches the prepared state, the width-based logic still runs.